FTP job submission to MVS misbehaves when things go wrong. If the FTP server rejects the connection, the helper logs an error but carries on as though it had connected. If the JES reply carries no job id, the job id is parsed from the wrong place or the code throws. The FTP connection can also be left open after failures. Both failure cases should record the general submit-error status and return false. The connection should always be closed at the end, so failed submissions are reported cleanly and no sockets leak.

Right now, after `ftp.connect(getServer())`, a reply code that is not a positive completion only gets logged, and execution falls through to "connect succeeded" and the steps after it. Parsing the job id takes `replyText.indexOf("JES as ") + 7` without checking the result. When the marker is missing, indexOf returns -1, so the offset becomes 6 and the id is read from the wrong text. A substring of eight characters past that offset can also run past the end of a short reply. Shutdown is also weak. The only `ftp.quit()` sits at the end of the main path, and the `catch (ParserInitializationException)` block does not close the connection, so an early return or an exception can leave the socket open.

For both the refused connection and the missing marker, I set the `MvsextractTask.MVSGeneralSubmitError` status and return false. That matches how the nearby code already reports failures with `setStatus` plus `return false`. When the marker is present, I clamp the substring end to `replyText.length()` so a truncated reply does not throw.

For cleanup, I add a `finally` that disconnects when `ftp.isConnected()` and logs any `IOException` instead of throwing it, so the real outcome is not hidden. The existing `quit` then needs its own `isConnected` guard so it does not run on a closed client.

Tests should cover these cases:
- A negative connect reply returns false with the submit-error status.
- A reply without "JES as " returns false.
- A reply cut short right after the marker still yields a trimmed id.
- The client is disconnected on every path.